Several networking files import okhttp3 types under local aliases, such as OkHttpClient as HttpClient and Headers as HeaderList. Readers then see names that match nothing in the library's docs, and searching for the real type misses these uses. The goal is to refer to the library types by their real names everywhere.

In RevertClient the client field is typed and built through an alias, HttpClient, that stands for okhttp3.OkHttpClient. NetworkClients uses the same alias for its default, no-retry and fallback clients, and HeaderReader calls okhttp3.Headers by the name HeaderList. Nothing needs the aliases: I don't expect a clash with another HttpClient or HeaderList in these files, though that is worth a quick check before dropping each one. I prefer plain imports and the real names to adding another layer such as a typealias, because a typealias would keep the same indirection.

The change renames types only. The builder settings stay the same, including the 15 s connect and 5 s read timeouts in RevertClient, and so do the @JvmField public fields, so Java callers are unaffected. Other files probably use the same aliases and need the same treatment. Compiling is the real check, and there is no new behaviour for a test to pin down beyond the existing tests still passing.